The basket tests keep their own copy of the WebView and print-service shadows, which largely duplicates the ones in PaymentJobsTest. The basket tests should reuse PaymentJobsTest's shadows, so that loading and printing is simulated in one place and both suites behave alike.

PaymentJobsTest declares two shadows as public static nested classes. LoadingWebView records the HTML handed to loadDataWithBaseURL in a static String field, loaded. PrintService is a PrintManager shadow that collects jobs in a static final List named printed. Both fields are package-private today. BasketJobsTest defines its own LoadingWebView, with a list of loaded WebViews and a print adapter that writes the page, plus the print-related imports it needs. I want BasketJobsTest to import PaymentJobsTest.LoadingWebView and PrintService instead. BasketJobsTest is probably in a different package, so it cannot read loaded or printed. Making both fields public is the smallest fix. The alternative is to copy the shadows into a shared helper class, but that is more churn for the same result.

The remaining parts of BasketJobsTest need a look. They have to move from its old list of WebViews to the single String, and assert on printed. Its @Config shadows list must name the imported classes. Both fields are static, so state carries across tests. Each suite has to clear printed and reset loaded before it runs, or one test's print can leak into another. A test should pin down that a basket print shows up in printed with the expected page text.